On the forgot-password screen, pressing back on the first step does not leave the screen. The title back button and the hardware back key both keep the user stuck. Back on the first step should close the screen, and back on the reset step should still return to the first step.

Both `onBackClick` and `onBackPressed` treat the press as "return to the first step" when `resetLayout` is visible. They also do this when `sendCodeButton`'s text equals `checkcode_nomal`. That second test is what traps the user. On a fresh first step the button probably shows its normal text, so the branch runs: it hides `resetLayout`, which is already hidden, and shows `firstStepLayout`, which is already shown. The press does nothing visible and never reaches whatever path finishes the activity. Button text is a poor signal of which step the user is on. During a countdown the text changes, so back behaved differently depending on timer state.

I'll key both handlers only on `resetLayout` visibility. The comment says the hardware key follows the title button's rules, so the two must change together. A test should build the activity, tap `img_action_back` on the first step, and assert `isFinishing()`.